The story screen lambda in app.product.detail is hard to read and maintain because its Compose plumbing uses opaque type and helper names such as n0.l, n0.p_2, n0.a0_2, n0.b_2.E and v0.d_2.d. It is unclear which composer, state and lambda-wrapping APIs these are. I want this class to refer to the standard Compose runtime types and functions directly, matching the neighbouring lambda classes being cleaned up in the same way. Runtime behaviour must not change: the same skip logic, group keys, change masks and arguments. Only readability improves.

StoryScreenLambda switches on this.kind. In case 0 it casts the incoming composer to n0.l and then to n0.p_2, and computes shouldCompose as ($changed & 3) != 2. If composerImpl.P says to proceed, it turns currentState into a state value through n0.b_2.m and stores it as an a0_2. It then calls t1_2.a with two inner lambdas, ScreenContentLambda and ProductListContent, each wrapped by v0.d_2.d with a fixed key, -1603929140 and -214458445. Otherwise it calls composerImpl.S(). The default branch casts to n0.l, null-checks $force, runs a fixed $changed of 1 through n0.b_2.E and forwards everything to RecommendationsScreenKt.RecommendationsContent.

The problem is not the logic but the names. n0.l, n0.p_2 and a0_2 are unclear to anyone reading the file. From the way they are used, they line up with the Compose Composer, ComposerImpl and MutableState. The two helpers match standard runtime entry points as well: n0.b_2.E behaves like updateChangedFlags on a change mask, and v0.d_2.d takes an int key, a lambda and the composer, like rememberComposableLambda. Renaming these gives the file meaningful types with no change in behaviour. Sibling classes such as StoryContentLambda, ComposableLambdaScreen and ProductSelectorLambda are moving the same way, so doing this class too keeps the package consistent.

I could rename everything opaque at once, including n0.b_2.m, composerImpl.P and S(), t1_2.a and G0.q_2.e. I am holding back on those because I cannot yet map them with confidence. A wrong guess would be worse than an opaque name. So I am only swapping the ones whose signature and role are clear: the composer and impl casts, the state type, the changed-flags helper and the composable-lambda wrapper. Both keys, the 384, 12779520 and 98299 masks, and every argument order stay exactly as they are. The imports for Composer, ComposerImpl, RecomposeScopeImplKt and ComposableLambdaKt are added, and MutableState replaces the old a0_2 import. The default branch's comment still mentions n0.b_2.E and probably needs a look afterwards.

Edge cases mostly come down to types lining up. The cast to ComposerImpl only holds if the runtime composer really is that implementation, which is what the n0.p_2 cast already assumed. Typing the result of n0.b_2.m as MutableState requires that its declared return type fits MutableState. I need to check that rather than assume it, because a plain State would not compile there. The null check on $force in the default branch and the fixed $changed of 1 stay as they are.

Other code has to agree. ProductListContent takes this state as its last constructor argument, so its parameter and field type must be MutableState too, or at least a supertype that accepts it. StoryContentLambda already takes a MutableState and a Modifier, which fits. RecommendationsContent must accept a Composer as its composer parameter. Anything else that referenced a0_2 for this same state probably needs the same rename, and I will search the project for remaining uses.

Since behaviour should not change, a test should pin down the observable contract. With $changed 2 the body is skipped and S() runs, while 3 or 0 compose the content. The two inner lambdas keep the keys -1603929140 and -214458445 so recomposition identity holds. The default branch passes a change mask derived from 1 and throws NullPointerException on a null second argument. A compile of the whole package, plus a screenshot or composition test of the story screen, would confirm the renamed types line up end to end.